The comment above the top-background height calculation in MallHotRankActivity runs past the line-length limit the codebase uses. The same is true of similar sizing comments in other activities, fragments and adapters. They should be rewrapped to fit within the limit without changing their wording or meaning, so the source stays readable and passes style checks.

In MallHotRankActivity, layoutParamTop.height is set to ScreenUtils.getScreenWidth() * 242 / 375. The comment above it explains the 242:375 ratio, the worked value of 696 for a width of 1080, and why multiplying first means truncation happens only once. Its lines are too long. The same kind of overlong comment sits above the width-based sizing code in NewUserBagActivity, SaleActivity, HomeMineFragment, FavAdapter, AuctionAdapter and several other places. This is purely formatting.

I'll reflow each comment so every line stays within the limit, keeping the text word for word, including the numbers and identifiers. The height expressions and layout calls stay exactly as they are, so behaviour does not change. Any other overlong comments of this kind should get the same treatment for consistency. No behavioural test applies. The check is that the code still compiles, the style/line-length check passes, and the comments read the same as before.